The network response type that every refresh and submit callback receives is called `o`, and it holds its body in a field called `c`. Anyone reading the callbacks, including the gift-treats parser, cannot tell what either one means. The response type and its body field should have descriptive names.

In the gift-treats fragment, the worker callback overrides `a(Context, o response)` and reads the body from `response.c`. It then parses that string, turning an empty or null body into an empty list, and letting malformed JSON throw JSONException. The same opaque type shows up in every callback: the reward, campaign, app-constants and payment-token refreshers, and the submit callbacks in the forgot-password and payment-preference screens. The cause is just naming. `o` and `c` say nothing about what they hold.

I am renaming the type to `ApiResponse` and the field to `data` across the codebase in one pass. A local alias would leave the confusing names in place. Doing it piecemeal would not compile, because the abstract callback signature has to match everywhere. The method name `a` and `LevelUpWorkerFragment.b_2` stay as they are for now. The parsing behaviour must not change. A test should pin down that an empty or null body gives an empty list and that malformed JSON still throws.